The generated smoke-test accessor classes, including the IMRatingCumulPanelSet_scroll panel set and its entry rows, wrap every element and entries lookup in an explicit cast back to the type the method already declares. This is repetitive noise across many files. It also lets the cast and the class literal passed to the lookup drift apart without the compiler noticing, so a mismatch shows up only when a test runs. The accessors should return the requested type directly, with their behaviour and lookup arguments unchanged, so each one is checked when it is compiled.

In this panel set, every property getter calls getOrCreateProperty with a property key, an element id, an optional scope and a class literal, and get_Entries calls getOrCreateEntries, then each casts the result. get_Entries passes a null scope, entry.class and the raw IteratorEntries.class, and casts the result to raw IteratorEntries. Inside entry, three accessors share the element id "IMPartCumulDetailsPanelSet" under PanelSet scope and differ only in the property key and the target class. get_Checkbox passes "_Checkbox" with a null scope. Each accessor states the target type twice, once in the cast and once in the class literal, and nothing requires the two to agree.

The class argument is already the real source of the type. If the lookup helpers return the type of the class they are given, every cast here is redundant. A cast that disagrees with its literal would compile and then fail with a ClassCastException at run time. I need to confirm that getOrCreateProperty, getOrCreateEntries and clickThis in the base element classes are declared generic over the class parameter, or change them to be. Dropping the casts compiles only if they are. The sibling classes, such as RatingCumulDetailsPanelSet_WorkersCompLine, PolicyContactRoleDetailsCV and PAPerVehiclePanelSet, follow the same pattern and should change in the same way so the generated code stays uniform.

I am not keeping the casts, and I am not adding per-type wrapper helpers. Either approach would preserve the duplication that causes the problem. With a generic return type, each getter's declared return type and its class literal must match or the code fails to compile. An explicit type witness on each call would also work, but it would bring back the same duplication in another form.

Two details need care. First, get_Entries passes the raw IteratorEntries.class, so inference yields a raw IteratorEntries. Returning that as IteratorEntries<IMRatingCumulPanelSet_scroll.entry> is an unchecked conversion. That was already the case with the old raw cast, so the row type is still fixed only by entry.class, and I expect an unchecked warning rather than an error. Second, the three IMPartCumulDetailsPanelSet accessors must still produce separate typed objects for each property key over the same element. Removing the casts does not touch the key, id or scope arguments, but this is the place where a wrong class would now be caught at compile time. The null scopes for the checkbox and the scroll entries stay exactly as they are.

For tests, the main check is that the whole smoke-test tree compiles with the helpers generic and no casts left. At run time, each accessor should return an instance of its declared class. Repeated calls with the same key should probably return the same object, since the helpers are "get or create". The three part accessors should return distinct objects of their own classes even though they share an element id. get_Entries should still produce entry rows, and get_Checkbox should still resolve under a null scope.